The `BitmapImage` API is being reworked. Its width and height accessors now have new names, and its disposal methods are unified under `close`. `GaussianBlur.apply` still uses the old dimension accessors, so it no longer fits the reworked class. The blur needs to keep producing exactly the same output on the new API, because other rendering paths rely on it. That includes non-square images and how pixels near the edges are weighted. The goal is a drop-in update with no change in visible behaviour.

Right now `apply` asks the bitmap for its width and height many times. It uses them to size the channel buffers (`len`), to walk every pixel while splitting `getPixel2` into the four channels, and to bound the horizontal pass. In that pass `lo` is `base` and `hi` is `base` plus the width, and `base` moves forward by one width per row. The vertical pass uses them as well: `base` starts at `(r - radius)` times the width, `p` steps by one width per kernel tap, and only taps where `c2` falls in `[0, height)` count. The only thing that needs fixing is that these calls name accessors the reworked `BitmapImage` now exposes as `getWidth3` and `getHeight3`.

I'll rename the calls in place, one for one. The repeated calls suggest caching width and height in locals first, and that would be tidier. I'm holding back because this step should be a pure API migration with nothing that could change the arithmetic. A cleanup like that belongs in a separate pass.

The whole algorithm assumes the new accessors return pixel counts, the same as the old ones. If `getWidth3` returned a byte stride or a padded width, `len` would be too large. The row bounds `lo`/`hi` would also slide across rows, and the vertical step would land in the wrong rows. I still need to check this against the class itself. Width and height must also stay in their current roles, because swapping them quietly corrupts any non-square image. `getPixel2` and the `Color2` channel split stay as they are. The normalisation by the accumulated kernel weight `tv1`..`tv4` doesn't change either, so edge pixels should still be renormalised the same way.

The same rework reaches other callers. They need the dimension rename too, and `dispose`/`release` become `close`. `ImageEncoder` also moves to `getXDpi`/`getYDpi`, `getBytesPerPixel`, `extractAlphaMask` and `saveCompressed`. In `apply`, width and height are the only `BitmapImage` members I need to migrate. A good test blurs a clearly non-square bitmap, for example wider than tall, with a radius bigger than the shorter side. It should check the result pixel by pixel against output recorded before the migration. That pins down the row and column bounds and the edge weighting together.